Several Compose lambda and pager classes import androidx.compose.runtime.Composer twice, once under its own name and once under the alias ComposerImpl, and then cast the same composer to both names. The alias suggests a separate implementation type that does not exist. Readers are misled, and the casts add noise. The wanted result is one plain Composer type used throughout, with no change in behaviour.

In the airplane timetable item lambda, ComposerImpl is only an import alias for androidx.compose.runtime.Composer. The skip check casts the composer to ComposerImpl to call changed(position) and read skipping. The later startReplaceGroup(-1689311342) call goes through a local impl that is also cast to ComposerImpl. Every one of those casts is to the same type the value already has. The alias adds nothing and implies a distinction that isn't real. The fix is to drop the aliased import and write Composer wherever ComposerImpl appears.

I could also delete the now-redundant casts entirely, and keep impl only if it is wanted. Doing only the rename keeps the edit mechanical and the same across files, so I'm staying with that. The same rename applies to ResultSectionLambda, TransitResultContentLambda, StationPagerPage and StationDtoPagerPage, and probably other files, all of which use the alias the same way. The bit masks, the 144 comparison and the group keys stay exactly as they are, because the comments tie the remembered lambdas to those keys. A test should pin down that skipping and recomposition behave as before.